When a doctor saves a consultation through the save-konsultasi route, the consultation does not appear in the patient's consultation history (get-riwayat-konsultasi), and the answer lookup for the queue entry does not find it either. The history and answer screens are meant to show every consultation sent for a patient, so a consultation that vanishes after saving cannot be followed up. After a successful save, the consultation should show in the history for that day with its target room, its clinical note and the registration number. A test should cover this full save-then-read path.

The history and answer queries in KonsultasiDao read from the Konsultasi entity. findRiwayatKonsultasi joins it to its queue entry through antrianPasienDiPeriksa and to the target room through tujuanKonsultasi, and filters on tanggalKonsultasi. getIkhtiarKlinik reads ikhtiarKlinik and jawabanKonsultasi from the same table. The test fixture fits that model. It writes a row straight into konsultasi_t, so the existing history tests pass without ever going through the save route.

save-konsultasi does not write a Konsultasi row. It stores the consultation as a referral, a PasienDiRujukKeIntExt, pointing at a new queue entry. Reads and writes use different tables, so a saved consultation never reaches the history. I want to fix this on the read side and point the DAO queries at PasienDiRujukKeIntExt. The mapping is direct: tglDirujuk for the date, noRegistrasi for the queue entry, ruanganTujuan for the target room, and keteranganLainnya for the note. I keep the output aliases tanggalKonsultasi, ruanganTujuan and keteranganKonsultasi so the JSON that clients get stays the same. The other option is to make the save also write konsultasi_t. That would keep two copies of one consultation and invite drift, and other code probably already treats the referral as the real record. I will note the choice in the DAO's Javadoc.

The save path also calls the monthly counters, getCountByMonthAndYearRuangan on AntrianPasienDiPeriksaDao and getCountByMonthAndYearBilik on PasienDiRujukKeIntExtDao. Both pass a bound Date straight into month() and year(). On PostgreSQL an extract over an untyped parameter can fail to resolve its type. I will cast the parameter to date in both queries so the save can finish. That failure is probably also why the route has never worked end to end. The list query further down KonsultasiDao, the one filtered by date range with excluded departments and doctors, needs the same switch to PasienDiRujukKeIntExt and tglDirujuk, and its where clause needs a look.

The fixture in setUp has to move too. The seeded history row becomes a pasiendirujukkeintext_t row with the same norec, date, target room 9685, queue entry, note and answer, so the existing assertions still hold. The new table needs values the old one did not: the referring room, nocmfk, noantriantujuan and statuspasientujuan. I will fill these with plausible ids from the same fixture.

For the new test, the save needs a logged-in user whose login row resolves to a pegawai. The pegawai needs a jenis pegawai and a pangkat. The number generator needs a running_number row for the 'NoOrder' kegunaan. The test also needs a fresh queue entry on the existing registration tpaypd9684 with both its room and origin room set. I use the 7190 range and "on conflict do nothing" so reruns stay clean, and a date in 2961 so no real data overlaps.

The test should pin down the whole round trip. The POST with the queue entry, target room 9685, date and ikhtiarKlinik must return 201 Created. The history for RM9682 on that exact day must then contain "Poli Jantung 9685" as ruanganTujuan, the note "Sesak 7190" as keteranganKonsultasi, and REG9684 as noRegistrasi. Checking ruanganTujuan is a bit loose, because a seeded row could also match. The distinct note text and the single-day window keep it specific to the row just saved.